The tutor recorder's event names say the opposite of what they do. "Recording finished" starts a recording, "play" stops one, "pause" toggles playback, "replay" submits the take, and "resume" and "stop record" are swapped. Anyone reading or wiring the recorder is misled. The events should be named for what they do, with no change in behaviour.

In `TutorRecorderViewModel.RecorderEvent`, each name but `RecordRequestedEvent` is attached to the wrong action. The handler in `RecorderStateObserver` starts a new session on `RecordingFinishedEvent` and runs the stop-and-length-check path on `PlayEvent`. It pauses or plays audio on `PauseEvent`, submits the take and pops the back stack on `ReplayEvent`, pauses recording on `ResumeEvent` and resumes it on `StopRecordEvent`. `handleEvent` resets the state to `IdleState` for `RecordRequestedEvent` or `RecordingFinishedEvent`, which really means "a take is requested or started". The fix is to rename the events to StartRecording, PauseRecording, ResumeRecording, StopRecording, Playback and Submit. The other option is to move the handler bodies under the existing names, but that would swap behaviour, which is riskier than a rename that keeps every branch where it is.

Every reference has to follow. That covers the `when` branches in the observer, the click dispatch in the binding, the pause-recording text listener in the fragment, and the max-duration and max-file-size callbacks, which should send the stop event. Comments that cite the old names also need updating, including the wrong one in the fragment about the activated flag. The layout XML and any remaining callers probably still use the old names and need a look. A test should confirm that each control sends the event for its real action, and that `IdleState` is set only for the request and start events.